Vec3 has several small readability problems. The constructor and the angle method route their results through throwaway temporaries. equals aliases its argument for no reason, uses an unclear variable name, and has a comment ("multiply or add components") that misdescribes what the check does. Tidy these so the code reads plainly and the comments are accurate, with no change in behaviour, including in fast mode.

Today the Vec3 constructor computes (int)(xLen/zLen+yLen/zLen) into a local `temp` and then copies it into `hash`. The angle method flips phi to 2π − phi when s is positive, copies phi back into s, and returns s. equals copies `o` into `other`, type-checks and casts `other`, and then compares the vectors by testing the signs of two cross-style differences. It stores those signs in a variable called `citacka`, whose meaning is unclear, under a comment that speaks of multiplying or adding components. None of this is wrong, but each indirection makes a reader check whether the extra variable matters. It doesn't. I'll assign and return directly, test and cast `o` itself, rename the sign holder to `sign`, and reword the comment to say the cross products compare the vectors projectively. That matches the wording already used in Triangle's equals.

Behaviour must stay identical. The fastMode branch still skips only the identity shortcut. The type check and cast still run in both modes. A nonzero u still returns false before v is examined. The hash formula is untouched, including its integer cast and the division by zLen.

A test should confirm three things: scalar multiples are equal and share a hash, non-Vec3 arguments return false, and the angle result for positive s is unchanged.